The EventBus log bridge in MiscHelper does not build against the greenrobot EventBus library. Its overridden exception-logging method has a different name from the library's Logger interface, and the interface is imported from an app package. EventBus errors and their stack traces should reach Android's log under the "EventBus" tag.

MiscHelper overrides a method named logException(level, msg, th). It writes the message and the stack trace through Log.println under the "EventBus" tag, and it skips the write when the level is OFF. The EventLogger type it uses comes from com.selrabex.fotoaikeyboard.logging. The method body already targets EventBus: it uses Level, the "EventBus" tag, and toAndroidPriority. So this class is most likely meant to be the library's Logger, which EventBus calls through log(Level, String, Throwable). With the current name, the override does not line up with the library interface, so EventBus never calls this method.

I will import org.greenrobot.eventbus.Logger as EventLogger, so the class declaration and the other references keep their name. I will rename the method to log and keep its body the same. I chose this over keeping a local interface with a custom name, because EventBus only calls its own Logger methods. I still need to check whether Level comes from java.util.logging, as the library's signature expects. I also need to check whether anything still calls logException or uses the old logging package. The companion log(level, msg) override probably needs the same check. A test should show that log with a non-OFF level writes to the "EventBus" tag with the stack trace, and that OFF writes nothing.